In RedGreenRatio, pressing Cancel on the folder chooser or on the settings dialog does not stop the plugin. It carries on with a null directory or with default values and probably fails or processes files the user did not ask for. Cancelling either dialog should simply end the run quietly.

Right now run() takes tDir from DirectoryChooser.getDirectory() and passes it straight to new File(tDir). When the user cancels, that value is null, so the plugin probably fails at this point or soon after, when listFiles() is called. The GenericDialog has a similar problem. After showDialog() the code never looks at wasCanceled(). It goes on to read the numeric fields, such as the max intensity value and minimum object size, and then starts processing even though the user backed out.

The fix is to return early in both places: if tDir is null, and if gd.wasCanceled() is true. I check each dialog directly after it closes, so that nothing runs first, including the Prefs.blackBackground change. The same missing cancel check seems to exist in other plugins in the project, so those need the same guard. A manual test should cancel each dialog separately and confirm that no images are opened, no error appears and no output is written.